The mail box setting screen still builds its folder list on the old untyped item adapter, while related screens are moving to the shared generic list adapter. FolderAdapter should use that common typed base for FolderItem. Other classes must also be able to dismiss the screen's progress dialog.

FolderAdapter currently extends BaseItemAdapter and keeps its own mDatas list of FolderItem. The class comment says onResult replaces that list's contents and onClick reads both adapters' lists to build the push request. Other screens are switching to BaseListAdapter, which is sometimes imported under the old ListPresenter name. So I am moving FolderAdapter to BaseListAdapter<FolderItem> so the item type is stated at the base. I am keeping mDatas and the adapter's own methods for now. Whether BaseListAdapter also stores items, and whether its abstract methods match what FolderAdapter overrides, still needs a look.

dismissProgress is private today. It clears the field even if dismiss throws, so the next showProgress builds a fresh dialog. Callers outside the fragment need it, so I am making it public and leaving that clearing behavior as it is. A test should check that onResult still fills both adapters, that onClick builds the push request from them, and that an outside call to dismissProgress clears progressDialog.